The creator avatar in the topic header loads through a Glide chain of one-letter calls (.a, .d, .b), so nobody can tell which option each one sets. It should use Glide's real method names, keeping the same crop, caching, placeholder and error image, so the code can be read and maintained.

TopicCreatorHolder loads the topic creator's avatar with Glide.with(...) and then a chain of single-letter calls: a(url), d(), a(DiskCacheStrategy.ALL), a(drawable), b(drawable), a(avatar). From the arguments and the order, these are probably load, centerCrop, diskCacheStrategy, placeholder, error and into. Only Glide.with is readable as it stands. The same pattern shows up in the answer, question, discuss and member holders and in SalonListAdapter, so I'm spelling out the names consistently everywhere and not adding a wrapper helper. A helper would change the structure, while renaming keeps each call site easy to compare with the old one.

The risky part is the mapping between the two overloads of a: the drawable goes to placeholder, and the later b(drawable) is error, not the other way around. Both use im_contacter_card_default_portrait, so swapping them would not change what is drawn, but I still want the mapping correct. The time formatting with createTime * 1000L stays as it is. A check should confirm that the avatar shows the default portrait while loading and on failure, and is center-cropped.